The event that announces a chosen video owner is named OwnerSelectEvent, which breaks the verb-first naming the other live events follow, such as HideRecommendedEvent. The event should be renamed so its name reads as an action, in line with the rest. The recommended-owners presenter should keep posting and reacting to it exactly as it does now.

Right now RecommendedPresenterImpl uses OwnerSelectEvent in two places. In resume it subscribes to it through liveSession: it drops any existing subscriptions first, then selects the first owner whose id matches, and only when the event is marked selected. In onOwnerClick it posts it with the owner id from VideoOwner.makeId and selected set to true, guarded by clickThrottle. HideRecommendedEvent already puts the action first, so I am renaming the model class to SelectOwnerEvent to match. I am not keeping a deprecated alias, because having two types would split subscribers: a post of one class would never reach a subscriber of the other.

This is a pure rename. The create builder, setOwnerId and setSelected stay the same, and so does the throttle and subscription logic. In this file only the import and the two type references change. Every other subscriber or poster of the old class in the project still needs finding and updating, probably in the owner list or player code. A test should check that clicking an owner still posts an event that the subscriber in resume picks up, and that the matching owner gets selected.